In the exam settlement response handlers, the second parameter of onResponse is named code, while the JSON field "code" is also checked in the same method, and the error message is held in a variable named s. This makes the success/error logic confusing to read. Rename these for clarity without changing behaviour.

Today onResponse(String response, int code) first tests code == 1 and then, a few lines later, compares JsonUtils.getString(json, "code") against "0" and "501". The parameter is really a request tag passed back by HttpClient.ResponseCallback, not the server's status code, so the shared name invites a reader to mix up the two checks. The messageOut text is held in a one-letter s, which says nothing about what it carries. I rename the parameter to tag and the local to messageOut. Java overrides don't depend on parameter names, so the interface is untouched.

ExamSettlementRegisterResponseHandler has the same shape, so I apply the same renames there to keep the handlers consistent. Behaviour must not change. The tag == 1 branch, the "501" path to BaseActivity.getCaptcha(), and the rule that a null or empty messageOut shows no dialog all stay exactly as they are. Existing tests, if any, should pass unmodified.